RewardInitActivity_MembersInjector declares that it implements MembersInjector<RewardInitActivity>, but it cannot inject an instance by itself. It only offers static per-field injection methods. It has to fill the activity's gift card companies adapter, reward tracker and tracker fields in one call, so the activity actually receives its dependencies.

Right now the class has only static helpers such as injectGiftCardCompaniesAdapter. Each one writes a single field on the activity directly. Nothing implements the interface's injectMembers, so the class does not fulfil its MembersInjector contract, and nothing holds the dependencies needed to fill the fields. I will give it one public javax.inject.Provider field per injected dependency: giftCardCompaniesAdapterProvider, rewardTrackerProvider and trackerProvider. The last two are both Provider<RewardTracker>, because the activity has two separate RewardTracker fields. I will then override injectMembers to call get() on each provider and pass the result to the existing static helper.

I reuse the static helpers instead of assigning fields inline. That keeps one write path, tagged with @InjectedFieldSignature. The same change goes into the sibling injectors, each with a trackerProvider: RewardOfferActivity, Security, Display, Identity and others. IdentityActivity's @InjectedFieldSignature is missing its field-signature string. LydiaLoansTermsFragment's helper is renamed to injectInstantLoanEvenTracker. A test should check that injectMembers fills all three fields and that the two RewardTracker fields each get their own provider's value.